The full-screen image screen, like much of the app, casts every findViewById result to a concrete view type. Since the project now builds against an API level where findViewById is generic, these casts do nothing, clutter the code, and trigger lint warnings about redundant casts. In prepareViews the header icons and counters are also fetched into throwaway locals, sometimes cast to the custom text view class, only to hide them. The screen should read cleanly with no redundant casts or single-use locals, behave exactly as before, and drop imports it no longer needs.

Right now ActivityFullScreenImage casts findViewById(R.id.imgFullScreen) to ImageView. In prepareViews it pulls three notification ImageViews and three SoltadexTextView counters out of getHeaderView(), each into its own cast local, only to call setVisibility(View.INVISIBLE) on it once. It then casts tvNewHeader to TextView, shows it, and sets blank text. The only reason SoltadexTextView is imported is for those casts. With generic findViewById the return type is inferred from the assignment, so all the casts are redundant.

For the six hidden header elements I only ever call setVisibility, and that method lives on View. That means I can chain the call straight onto getHeaderView().findViewById(...) with no target type at all, which removes the locals and the casts together. This is tighter than keeping typed locals without the casts. Once that's done the SoltadexTextView import is unused, so I drop it. tvHeader still needs to be a TextView because of setText, so I keep the typed local and let inference handle it. The same goes for the imgFullScreen field assignment. I'm not collapsing the six calls into a loop over an id array. Straight calls read more plainly, and a loop would add structure that hides nothing of value.

Edge cases: if an id is missing from the header layout, a NullPointerException still fires at the same point, so failure behaviour is unchanged. Inference can make a mismatch surface as a ClassCastException at the assignment instead of at an explicit cast, but for tvHeader and imgFullScreen that is the same spot. I need to check that the project's compileSdk really exposes the generic findViewById. Without it none of this compiles. I also want to confirm that getHeaderView() returns a View, so the chained findViewById resolves the way I expect.

The same clean-up is being applied across the other activities, the custom header and footer views, and the dialog utilities, so this file follows the shared pattern. There is no behaviour to pin down beyond what already exists. A UI check that opens the screen should confirm that all six header notification elements are invisible, the header title is visible and empty, and the image still loads into imgFullScreen.